The blood pressure week page shows the wrong days. Each column is labelled with the following day's date, and the week's first day never appears, so a reading taken that day drops out of the chart and the week's summary values. Each day's readings should sit under that day's own date.

In the loop over the seven days, a reading matches a column when its day of month minus one equals `dayIndex`. But `dayIndex` is `DateUtils.getDay(lastDate)` with no minus one. So a reading only matches while `lastDate` is the day before it, and each column really collects the next day's readings. The title is set only after `lastDate` has moved on through `DateHelper.getNextDay`, so it also shows the next day's date. The two errors agree with each other, which hides them. The result is that the week's first day is never read and the day after the week is pulled in.

I will subtract one from `DateUtils.getDay(lastDate)`, which probably returns the day of month like `DateHelper.getDayOfMonth`, and set `xTitles[i]` before moving on to the next day. That way both the data and the label belong to the current `lastDate`. Fixing only one of the two would leave labels and data out of step. The test should put readings on the week's first two days. It should then check that the summary's systolic and diastolic ranges include both readings, and that the chart titles read the start date, the next date and the seventh date.